API-level checks in the Android helper code are written as bare integers like 26 and 9. A reader has to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear and the comparisons are easier to audit, while device behaviour stays exactly the same.

In DoodleHelperAndroid, the vibration path compares Build.VERSION.SDK_INT against 26 to decide between VibrationEffect.createOneShot and the older vibrate(long) call. A separate check sets flag to false when Gdx.app.getVersion() is below 9. MyReceiver has the same kind of check: it compares against 21 before setting the small and large icons. None of these are wrong. They are just opaque. The comment in the vibration and icon checks explains the number, but the condition itself does not. I'll swap each literal for its Build.VERSION_CODES name: O for 26, GINGERBREAD for 9, and LOLLIPOP for 21.

Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and nothing changes at runtime. The Gdx version check compares libGDX's reported version against an Android constant. That stays correct only because the code runs inside the Android-type guard, so that pairing is worth a quick look. Other bare API numbers elsewhere in the project probably deserve the same cleanup. Nothing new needs testing beyond confirming the build and the unchanged branches.